The intraday headline view paints the price and the detail values (open, previous close, high, low and so on) with the raw colours from the quote data. Other quote views, such as the curve lines and their info bars, apply the app's colour transformation. The headline's red and green can therefore differ from those views. Its up and down colours should follow the same transformation.

FenShiHeadLineView's draw code takes data.getPriceColor() for the price. For each detail value it takes data.getDetailColor(i). A non-zero colour goes to the paint unchanged, and zero falls back to the theme's text_dark_color. The curve components are being moved to pass their palette colours through HexinUtils.getTransformedColor, probably to apply a user setting such as swapped up and down colours. The headline skips that step, so it would disagree with the curve drawn below it. I'll wrap both non-zero colours in HexinUtils.getTransformedColor(color, getContext()), using the view's own context instead of HexinApplication.getInstance(), since a view has one.

The zero check stays before the transform, so "no colour" still means the theme text colour. The labels stay textColor, and the fallback is not transformed because it is a theme colour. Mapping colours inside HeadLineData would also work, but that class holds no context, and keeping the transform at draw time matches the other callers. A test should check that a non-zero price or detail colour reaches the paint transformed, and that zero still gives text_dark_color.